The client cannot follow or unfollow users, or list the users it follows: getMyFavoriteList and favoriteOperation only report "unsupported" errors. The same is true of a handful of other requests (the kge personal song list and kge ranking, room and task share texts, setting a favorite's note name, and appointing or relieving an organization co-chairman). Those screens therefore always fail. Following should work through the standard XMPP roster, so that the favorites list, add results (including whether the follow is mutual and the new count) and delete results reach listeners. The other requests should actually be sent to the server.

Right now the favorites features are dead ends. getMyFavoriteList(start, count) and favoriteOperation(isAdd, userId) both return unsupported(...), so no listener ever gets onJxaGetMyFavoritesListEvent, onJxaGetFavoritesAddResult or onJxaGetFavoritesDeleteResult. Following someone is just what an XMPP roster is for, so instead of inventing a private namespace I'll send iq get and set with a query in jabber:iq:roster. The existing request(...) helper is probably built around flat name/value children, and that doesn't fit a roster item, whose jid and subscription are attributes. So I'll write a small roster(type, purpose, itemJid, subscription) builder. It bails out if we aren't authenticated, records the purpose in ownRequests under a fresh id, escapes the jid, and closes the query itself when there is no item.

The result side needs the dispatcher to route by purpose. The current code already branches on "session" and on the "vcard" prefix, so I'll add a "roster" prefix branch that calls onRosterResult, placed before the vcard check. The purpose string carries the target jid after "roster-add " or "roster-del ", and the result handler uses that to tell listeners which user the reply concerns. The parser also has to keep the attributes roster items use. KNOWN_ATTS lacks jid, name and subscription, so item.att("jid") would probably come back empty. Those three names need to be added.

Roster get returns everything at once, so start and count get ignored and the whole list goes out in one event, with the count string taken from the list size. A failed list returns an empty list and no error code, since that listener signature has no slot for one. Removal is a set with subscription="remove", and the delete callback gets the error code and condition when it fails. Adding is the awkward case. The listener wants the added User, whether the follow is mutual, and the new total, and a roster set result carries none of that. So on a successful add I'll immediately issue a roster get with purpose "roster-added <jid>". Then I find the item whose jid matches, treat subscription "both" as mutual, and report users.size(). If the add itself fails, I report "false", a null user and 0 right away.

One edge case is the matched item in the re-read. I take the User from rosterUsers at the same index as the query child. That only lines up if rosterUsers builds one User per child in order, and it does, because it iterates query.children unfiltered. A missing name falls back to "" through nonNull. If the jid isn't in the re-read roster, added stays null and mutual stays "false". A failed re-read passes its error code but probably gives an empty user list, and I'll accept that.

Separately, several other methods only fail today, and their namespaces are now known. requestGetKgePersonal uses jabber:iq:plaza:songs:list, requestGetKgeRank uses jabber:iq:kgerank:users, and both room and task share texts use jabber:moblove:description:words. setNoteName uses jabber:iq:moblove:favorites:notename. The co-chairman appoint and relieve calls map to the organizations namespaces. All of these fit the plain request helper. favoriteOperation moves out of its old spot to sit next to the roster code.

A test should check the exact outgoing XML for the list, the add and the remove, including escaping of the jid. It should check that a roster push result with jid, name and subscription attributes turns into Users. An add should lead to a second get, and the added callback should report mutual as true only for "both", with the right count. Delete errors should pass the error code and condition through.